The wrapper that the update dialog uses to start an update is named as if it only checks for updates, but what it actually does is start the download. The misleading name makes the dialog's download path harder to follow. The wrapper's name and its doc comment should describe what it really does.

When the user confirms, UpdateDialogFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That scope is deliberately not tied to the fragment, so the download survives dismissal. Inside it, the fragment invokes UpdateCheckCoroutine. Despite the name, this wrapper runs the fragment's update and suspends until it finishes, which is the download, not a check. I will rename it StartUpdateDownload and change its invoke doc from "check(scope)" to "start(scope)". A fuller restructure, such as calling the download function directly, would change behaviour. A pure rename keeps the invoke operator, the detached scope and the lifetime guarantees exactly as they are.

Since the class is internal, I still need to search the module for other references. In the download helper I am also renaming the local content to contentLength, which matches its own comment about -1 meaning no length. The content > 0 guard keeps its meaning, so a test should still confirm that no percentage is reported when the length is -1.